Across the Robolectric UI tests, every check that a tap opened a particular activity repeats the same verbose lambda that polls the host's last activity, type-checks it and casts it. This noise hides what each test asserts and invites copy-paste slips. The tests should state "wait until this activity class has opened" in a single readable call.

In this museum screen test, clicking museum_explore_layout and the hours info button is followed by until() with a lambda that checks whether host.getLast() is an instance of MuseumMapActivity or TimeTableMoreInfoActivity, casts it if so, and returns null otherwise. The same pattern appears in the map, exhibit list, exhibit, tours, author, museum list, settings and launch tests. Only the class differs each time. That makes it a natural generic helper in AppTestBase, probably built on until(). It would take a Class<T>, wait until host.getLast() is an instance of it, and return the result typed as T, so callers need no cast.

I keep the same semantics: still polling through until(), still looking only at the last opened activity. Timeouts and failures should then behave as before. A wider lookup that scans the whole opened list would be a behaviour change, and I leave it out. The assertions in this file stay the same, the museum extra "129" and the ticket-office text. If these tests keep passing, that confirms the helper resolves the right instance.